The auth button's loading labels pick their text styles through opaque single-letter Typography fields (h and k). That makes it hard to tell which style each label gets. The title and the auto-update line should use clearly named Material styles, matching the other screens.

Inside AuthButtonContent, the title and the auto-update loading line are both drawn with u5_2.b, and each takes its style from the Typography read from the y5_2.a composition local. The title uses field h and the status line uses field k. Those letters say nothing about the size or role of the style. Many other screens read the same fields, for example the error content, the diagnostics choice, the empty news view and the selected-route card. So I'll use the readable names there too, keeping the meaning consistent everywhere: h becomes titleMedium and k becomes bodyMedium. Elsewhere the other letters map the same way: g to titleLarge, l to bodySmall and m to labelLarge.

This should only be a rename. The rendered styles should stay the same, and the other arguments stay untouched, including the color, the 65534 and 65530 masks and the closing composer.p(true). I have to confirm that Typography really exposes titleMedium and bodyMedium, and that h and k map to them, or the labels will quietly change size. A screenshot test of the auth loading state, run before and after, should show identical title and body text.